The arc progress bar mishandles two things. First, a progress value set in XML can be clamped against the default max instead of the max the layout declares, so a layout with a max above the default and a larger progress shows the wrong fill. Second, the view reports a bogus size: it passes raw measure spec values, mode bits included, as its measured dimensions, which can give huge or nonsensical widths and heights. XML progress should respect the declared max, and the measured size should be a real pixel size.

In applyAttributes the progress attribute is read and applied through setProgress near the top, while setMax runs last. If setProgress clamps against the current max, which is probably DEFAULT_MAX at that point, a layout with arc_max above the default and progress above the default gets cut down before the real max is known. The fix is to apply max first, then progress, and keep both at the end of the method so their invalidate() still rebuilds the paints after strokeWidth, tick and color attributes are read. I'll reword the comment to cover both calls and state the ordering. I still need to check how setMax handles progress already above a new, smaller max, but with max set first that no longer matters for XML input.

In onMeasure the code calls setMeasuredDimension(widthMeasureSpec + 100, heightMeasureSpec). A measure spec packs the mode into the high bits, so for EXACTLY the value becomes enormous and for AT_MOST it becomes negative. The code just below already calls MeasureSpec.getSize on the width, so the intent is clearly the pixel size; I'll use MeasureSpec.getSize for both dimensions and keep the +100 on width as is. lastWidthSpec and lastHeightSpec should keep the raw specs, since something else probably re-measures with them.

Tests should inflate with arc_max above the default and arc_progress between the two and check the progress is kept. They should also measure with EXACTLY and AT_MOST specs and check the measured width is the spec size plus 100 and the height equals the spec size.